Several list adapters look up their row views through `R.ViewIds` (or a `ViewIds` import from the app's `R`) rather than the usual `R.id`. It is unclear what `R.ViewIds` is. The view ids declared in the layouts are probably generated only under `R.id`, so these references likely don't resolve and the adapters may not build.

This affects the work-area list, the device pickers, the breaker grid, the gateway list, the camera lists and the lock list. Each of them should bind the same views with the same text, images, backgrounds and visibility as now, but through the standard generated ids.

The work list adapter is a two-level expandable list with two row types. A `TYPE_LEVEL_0` row shows a `WorkBean`: the area name, then lock, breaker, camera and environment counts, each with a Chinese label prefix. Its arrow image is `R.mipmap.icon_next_bottom` when the group is expanded and `icon_next_right` when it is not. A `TYPE_LEVEL_1` row shows a `WorkChildBean`: its area name under `id_child_name`, then the same four counts. Every view lookup goes through `ViewIds.*`, imported from `com.pritaza.jganzhiyun.R.ViewIds`, while the same method already uses `R.mipmap` directly. I can't tell what `ViewIds` is meant to be. Android generates view ids under `R.id`, so these lookups probably point at something that doesn't exist.

I considered keeping the name and defining a `ViewIds` holder that mirrors `R.id`. I'm rejecting that: it would be a second copy of every id that has to be kept in sync by hand. It would also mean two spellings for the same thing in the codebase. Referring to `R.id.*` directly is what the layouts already provide, and it matches how this file uses `R.mipmap`. So I'll drop the `R.ViewIds` import, keep the plain `R` import, and rewrite each lookup with the same id name. The bindings themselves stay as they are: the label strings, the count getters, the expanded-state arrow choice, and the group click logic that reads the position at click time.

One thing to watch: the group and child layouts share the id names `id_lock_name`, `id_smart`, `id_camera` and `id_environment`. That is fine, because each holder resolves ids inside its own inflated layout. Every renamed reference still has to match an id that actually exists in the corresponding layout.

The same pattern appears in other adapters, written as `R.ViewIds.*` inline: `DeviceFunctionAdapter`, `SmartBreakerAdapter`, `DeviceChooseAdapter`, `GatewayListAdapter`, `CameraAreaAdapter`, `SecurityAdapter` and `CameraAdapter`. They need the same mechanical swap. I should also search the whole project for any remaining `ViewIds` use, in Java sources and anywhere else that might name it.

The first check is that the module compiles with no `ViewIds` left. Beyond that, a binding test on this adapter should pin down the following:
- A group row shows the area name and "锁具：" followed by the lock count.
- The arrow is `icon_next_bottom` when the group is expanded and `icon_next_right` when collapsed.
- A child row fills `id_child_name` and the four count fields.